SectionBuilder still reaches its dispatcher and report through model.parent.body and body.owner.dispatcher. The model has been reshaped so that this data now lives under model.owner.owner, a MitaTiaPager.PrefetchLoadCallback, with the dispatcher at pager.model. The list and claim sections should build against the new model. The null-receiver guard should use the current Kotlin intrinsic, matching the sibling builders.

Today SectionBuilder's invoke sets RowLayout on the container. It then reads model.parent.body twice: once for ListSetup and once more for ClaimDelegate. Each time it takes the dispatcher from body.owner.dispatcher and the report from body.report. The comments say this re-read is deliberate, so ClaimDelegate sees whatever the model holds at that moment. The model has moved: the body-like object is now the PrefetchLoadCallback at model.owner.owner, and the LotteryDispatcher sits at its pager.model. I keep the two separate reads and the order, ListSetup first and then ClaimDelegate, and only change the access paths. Caching one reference would quietly change what the comments promise. The comment that names model.parent.body should probably be updated to the new path too.

The same path change is needed in RuleImageLayout, which now calls buildPanelImageUrl on the dispatcher, and in ClickReporter. The failure branch switches from throwParameterIsNullException to checkNotNullParameter(null, "receiver$0"). Because a null is passed, that call always throws, and the trailing throw null stays as before. A test should check that both delegates get the dispatcher and report from the new path, in ListSetup-then-ClaimDelegate order, and that a null receiver still throws.